In the emotion panel, tapping the default-emotion tab does nothing. Once a user switches to the animation emotions, the only way back to the default set is to close and reopen the panel. The default tab should bring back the default emotion pages and their page indicator.

Right now the click listener shared by the panel's tab buttons skips R.id.btn_emotionDefault entirely. The comment says only the animation button switches pages. So after ChangeAdapterList(pageViewsAnimation) has swapped the pager to the animation set, the default button cannot swap it back. I'll give the default id its own branch that calls ChangeAdapterList(pageViewsDefault) and InitIndexer(104, 20), so the indicator matches the default pages. Everything else falls into the existing else, which leaves the animation handling as it is. I'll also update the comment to say both buttons switch pages.

I'm assuming 104 and 20 describe the default emotion count and the per-page size. I still need to check this against how the initial setup calls InitIndexer, so the indicator matches on first open and after switching back. A test should switch to animation and then back to default, then confirm the pager shows pageViewsDefault with the right number of indicator dots. Tapping default while default is already showing should also just rebuild the same state.